While an HTTPS request waits for the status code or reads the response body, other callers that need the task's state (cancelling it, or checking its progress) are held up until the network work ends. Only state changes should block them, and a cancelled request should not be reported as a failure.

Right now, once the request reaches the response phase, one stateLock.exclusive block covers everything: setting ResponseStatus, calling backend.getResponseCode(), opening the input or error stream, reading all bytes, building the NativeHttpsResponse, and setting the final state or calling setFailure. Any slow or stalled server keeps that lock held, so a cancel or a state read from another thread waits behind blocking I/O. I'll keep the lock only around each state assignment and its notifyObserver() call, and do getResponseCode, openInputStream/openErrorStream and readBytes outside it. I won't swap the lock for a lighter one or make the reads asynchronous; the problem is how much the lock covers, not the kind of lock.

Once the I/O no longer runs under the lock, a cancel can interrupt it, which probably surfaces as a CancelledException. The generic Throwable catch would turn that into a failure, so I rethrow CancelledException first and call setFailure under stateLock.write for everything else. getResponseCode still sits outside the try, as it does now, so its exceptions still bypass setFailure. A test should cancel during a slow body read, check that cancel returns without waiting for the read, and check that the task does not end in a failure state. A second test should confirm that a normal 2xx or error-status response still reaches ResponseReceivedStatus.